Opening the PPT playback screen is slow or stalls because subtitle loading runs while the activity is being created. The screen's orientation handling also always ends up in vertical mode, whatever the current state. Subtitles should load without holding up the screen, and orientation should follow the chosen branch.

In onCreate, getSrt() runs directly on the main thread before the rest of setup, such as reading isSWF from the intent extras. Fetching or parsing subtitle data there probably delays the first frame or risks blocking the UI. I'll start it on a plain background Thread so creation continues immediately. The result lands in srtMap, which the UI side later reads, so I'm making that field volatile so other threads see the assigned map. I still need to check whether getSrt() touches tvSrt or other views directly. If it does, those calls have to be posted back to the UI thread. Code reading srtMap must also cope with it still being null while loading is in progress.

Separately, the orientation method ends with an unconditional toVertical() after its if/else. That undoes whatever the first branch set up, so the screen always lands in vertical mode. Removing that trailing call lets the if/else decide alone. A test should confirm the screen opens without waiting on subtitles, that subtitles still appear once loaded, and that the non-vertical branch keeps its orientation.